The shared dialog buttons (ButtonNoBorders, ButtonSemiTransparent, ButtonSemiTransparentNew, ButtonViolet, ButtonVioletNew, CancelButton) are written against calls with unclear short names such as g0.j_2.c, s_2.i, k0_2.a().p() and q2.i_2.l. Nobody can tell from reading them which button, shape, colour role or size they use, so they are hard to review or restyle and hard to keep in line with the rest of the Compose UI. Rewrite them with the readable Compose and Material 3 APIs while keeping each button's look, click guarding, loading indicator and disabled dimming exactly as they are.

Right now every button in this file is built from calls whose names say nothing: g0.j_2.c takes the onClick, modifier, enabled, shape, border, colors and contentPadding arguments, so it is clearly the button composable. s_2.i(s_2.h(modifier), q2.i_2.l(50f)) wraps the caller's modifier twice with a 50 value, c0.g_2.f() supplies the shape, h_2.g or h_2.a build the colours, u1_2.o(..., alpha = 0.5f) makes faded copies, g0.v1_2.b draws the spinner and c3_2.b the label. An unqualified b(Modifier, c_2.g()) positions the children. The behaviour is sound. The problem is that none of it can be read or maintained.

I'm going to express each piece through the standard API it matches. The button becomes material3 Button with CircleShape and, where a border is set, a BorderStroke of 1.dp. The size modifier becomes modifier.fillMaxWidth().height(50.dp). Zero padding becomes PaddingValues(0.dp). The spinner becomes CircularProgressIndicator with strokeWidth 3.dp, and the label becomes Text. Child placement becomes Modifier.align(Alignment.CenterVertically) in the button's row scope. e1.a_2.a turns into .alpha(...), s_2.d into fillMaxHeight(), and n2.j_2.b.a() into TextAlign.Center. For colours, I read k0_2.a().w() as colorScheme.primary, p() as onSurface, F() as secondary, s() as onBackground, k() as error and q() as onError. Type sizes become typography.bodySmall.fontSize and typography.labelLarge. Each faded colour becomes .copy(alpha = 0.5f) on the same role. These mappings are inferred from how the values are used, so they are the part most worth checking visually.

I could keep the opaque calls and add comments, or add local aliases as some neighbouring files do with import renames. But that still hides what is being called. Direct calls make the existing comments about border colour and indicator colour true at a glance. The KDoc on ButtonSemiTransparentNew mentions k0_2.a().p() by name, so I update it to say colorScheme.onSurface.

The differences between the variants have to stay exactly as they are. ButtonNoBorders, ButtonSemiTransparent, ButtonSemiTransparentNew and ButtonVioletNew guard clicks on disabled only and leave enabled to the Button. ButtonViolet and CancelButton block on either flag. ButtonSemiTransparent and CancelButton pass no colour to the spinner, so it keeps its default, while the others pass onSurface. Only ButtonNoBorders, ButtonSemiTransparentNew and ButtonVioletNew zero the content padding and use bodySmall with centred text. The others use labelLarge with fillMaxHeight on the text. CancelButton alone dims the whole button through an alpha on its outer modifier. The old code used two colour builders, h_2.g and h_2.a. Both now go through ButtonDefaults.buttonColors, and where no disabledContainerColor was given, the default still applies. I should confirm that is what h_2.g did.

For imports, I drop the short-named ones and bring in BorderStroke, PaddingValues, fillMaxWidth, fillMaxHeight, height, CircleShape, Button, ButtonDefaults, CircularProgressIndicator, MaterialTheme, Text, Alignment, alpha, TextAlign and dp. Other screens that call these buttons, such as the temperature range dialog, should not need changes because the signatures stay the same. Still, I'll look over the callers to be sure.

Tests should pin the behaviour rather than the call shapes. Clicking while disabled is true must never call onClick. For ButtonViolet and CancelButton, enabled false must block the click too. While disabled, the progress indicator shows and the text does not. The text is drawn at half alpha when enabled is false. A screenshot comparison of each variant in the enabled, not-enabled and loading states is probably the best way to catch a colour role I have mapped wrongly.